The Javadoc on our Robolectric test classes still points at numbered "jobs": "Jobs 41-50", "Job 98 (contract page of 41)", "Jobs 41/44", or just "56:" and "59/60/64:". Those numbers belong to a tracking list the code does not carry. A reader can't look them up, and the doc may later claim the wrong job. Every class and test comment should describe only what the test exercises, in plain words, so the docs stay correct and readable with no outside reference. Test behaviour must not change.

The order test class opens with a Javadoc that begins "Jobs 41-50:" and then lists what it covers: order detail and its actions, cashier, receipt confirmation, pick-ups, backlog and order addresses. Most test methods follow the same pattern. One comment starts "Job 41:", another "Job 98 (contract page of 41):", another "Jobs 41/44:", and another "Job 41 close:". The part after the prefix already says what the test checks, such as deal.orderContract saved as a PDF, deal.orderClose sending the reason, or deal.myDelivery page 1 opening a row's detail. The numbers add nothing a reader can act on.

The numbers cause trouble because they point to an external plan with no home in the code. The ranges are also partly wrong. The order class says 41-50, but the delivery class covers 43-45, 48 and 49. The web class also claims job 45 for attachments. A comment whose range conflicts with another class's comment is worse than having no range at all.

My approach is to strip only the prefix and keep the descriptive text. Where removing the prefix would leave a fragment, I capitalise the first word, so "the detail shows…" becomes "The detail shows…". Where the prefix carried meaning, I keep that meaning in words. "Job 41 close:" becomes "Close:". "Job 24 rule:" in the member tests becomes "Rule:". The contract test loses the "(contract page of 41)" note, and its sentence still reads cleanly. I considered rewording the descriptions as well, but that widens the change and makes it harder to check. Keeping the wording intact means each comment stays as accurate as it was before. I also considered mapping the numbers into a separate index, but that would keep the same unmaintained reference alive, so I drop the numbers outright.

The same cleanup applies to the buy, delivery, settings, web, member and seller test classes, which use both styles ("Jobs 56-57:" and "56:", "59/60/64:"). The seller class keeps its parenthetical about pop-host calls never being reached, because that remark describes the test rather than a job. The web class header keeps its list of areas, and only "Jobs 45, 92, 94, 95 and 97–99:" goes. Other test classes probably use the same convention, so I should search the test tree for "Job " and bare leading numbers in doc comments to catch them all.

There are a few edge cases. The class headers mix a hyphen and an en dash in ranges ("89–91", "97–99"), so a search only for "-" would miss some. Bare numeric prefixes like "57:" don't contain the word "Job" at all. I must also leave numbers alone when they belong to behaviour rather than job labels, such as "5-50 digits" in the bank card test or "page 1" in the pick-ups test. Those describe real checks and have to stay.

Only comments change here, with no code, annotations, imports or assertions touched. The real check is therefore that the test classes compile and the suite passes exactly as before. A final search for leftover job references in the doc comments should come back empty.